The display helpers that the screens use, such as the navigation-bar-height lookup and dp-to-px conversion, are moving to a different utility class. SingleSkillFragment and its sibling screens still call the old helper. Each screen should take these values from the new shared location, so the old helper can be retired without breaking the UI.

SingleSkillFragment makes the VIP badge visible. It then casts the badge's layout params to MarginLayoutParams and adds DisplayHelper.getNavigationBarHeight(getContext()) to the existing topMargin before setting the params back. The navigation-bar lookup has moved to AdConfigUtils. The other screens, BeautifulFragment, DescActivity, MenuFragment, VideoMixActivity, VideoMixFragment and BaseSkillActivity, are being pointed there too. Their toast calls move to ToastUtil.showToastText. This file has no toast call, so only the import and the single call site change. The method name and argument stay the same, so this is a straight swap of class and import, not a rewrite of the margin logic.

The margin still accumulates with +=, so running it more than once per view would keep growing it. That behaviour stays as it is. A check should confirm that the badge's top margin grows by exactly the value AdConfigUtils reports. Any remaining references to DisplayHelper elsewhere in the project still need a look before the old class goes away.